Map error callers resolve user-facing messages through several differently named helpers on MapHelperErrors: getErrorMessageCodeNonNull, getErrorMessage and messageFor. This listener still uses the old name. It should use the single getMessage accessor so every screen shows error text the same way and the old names can go away.

AuthErrorListener reacts to an auth error event from AllRoutesFragment. If the host activity is a TripPlannerActivity, it calls setPlannerErrorMessage. If the host is a MileVikActivity, it calls showAlert. Both paths build the text with MapHelperErrors.getErrorMessageCodeNonNull(activity, event.errorCode ?: -1). The other callers (EditCurrentTripFragment and MapErrorCallback) are moving to MapHelperErrors.getMessage, which DetailRouteFragment already calls, with the same context plus code arguments. This listener is one of the last holdouts on an old name, and that name probably won't survive the consolidation.

The fix is a rename at both call sites. The -1 fallback for a null errorCode and the `true` second argument stay unchanged. I won't add a local wrapper or keep an alias, because a single entry point is the whole aim. I still need to check that getMessage maps -1 and unknown codes to the same fallback text the old method gave. A test should pin that down for a null code on each activity type.